The AML EDD (enhanced due diligence) form state no longer builds against the rest of the feature. It still refers to packages and names the project no longer uses: the Mavericks types, the code lists, the submit info, the OCR result, the license-number formatter, and the form's own field names and validity checks. The state needs to work against the Mavericks library, the shared platform AML form and identity-document types, and the feature's current OCR model. The EDD screen and its view model depend on this state, so until it compiles and fills the form correctly, users cannot complete and submit the EDD form.

Right now the state's imports point at packages such as `e8`, `gh`, `rz` and `dh`, whose purpose is unclear and which do not resolve against what the rest of the feature uses. The view model and fragment already import `com.airbnb.mvrx` for Mavericks, `aml2.TypeCodeContainer` for the code lists, `com.kakao.aml.model.OcrResult` for OCR, and `com.kakao.t.platform_v2.aml` for the form and identity documents. The state is the piece that still disagrees. It also writes fields the form does not have under those names: `capitalSourceDesc`, `transactionPurposeDesc` and `imgFilePath`. And it reads `isPurposeValid`, `isCapitalSourceValid` and `isDetailInfoValid` as properties.

The root cause is that the form type is now the platform's `AmlEddForm`. As I understand it, that type names the description fields `capitalSourceTypeDesc` and `transactionPurposeTypeDesc`, names the image path `imageFilePath`, and exposes the validity checks as functions. License numbers are formatted by a top-level `format` in `aml`, not a formatter object. The view model already calls it that way when it builds the license card. The detail-info variants are `IdentityDocument.LicenseInfo` and `IdentityDocument.ResidenceCardInfo`.

I will use import aliases so the body can keep its existing names. `LicenseInfo` becomes `DriverLicenseInfo`, `ResidenceCardInfo` becomes `IssueDateInfo`, `TypeCodeContainer` becomes `AmlCodes`, and `AmlAuthInfo` becomes `AmlSubmitInfo`. The alternative is to rename every use through the state. That would give more churn in code that is otherwise correct, and the fragment already takes the alias route for the same types, so matching it keeps the two consistent. The edits to the body are then limited to what actually differs: the three field names, the `format` call, and the parentheses on the validity checks.

There are a few edge cases to watch. The OCR card keeps `imgFilePath` while the form uses `imageFilePath`, so the mapping in `applyOcrResult` must read the old name and write the new one for both the driver-license and ID-card branches. The SSN is still split at index 6, and the issue date is still stripped to digits only. The license type is still resolved by matching the OCR text against each code's `desc`, falling back to empty when the codes are not loaded or nothing matches. `isReadyToSubmit` keeps its blank checks on name and both SSN parts before calling the form's validity functions. I still need to confirm three things. First, that `LicenseInfo` and `ResidenceCardInfo` take `licenseNumber`, `licenseType` and `issueDate` as their constructor parameter names. Second, that `applyIssueDate` and the other updaters line up with the platform form. Third, that `uploadedImageUri` and `detailInfo` exist on it under those names, since the view model reads them.

A test should pin down the following. An OCR driver-license result fills name, both SSN halves, a formatted license number, the matched license-type code and `imageFilePath`. An ID-card result fills `imageFilePath` and a digits-only issue date. The two description setters land in `capitalSourceTypeDesc` and `transactionPurposeTypeDesc`. `isReadyToSubmit` is false when name or either SSN part is blank, or when any form validity check fails, and true otherwise.